Several presenter factories take a third provider of type RequestErrorHub, but each factory names it something unrelated: lifecycleProvider in the refund-apply factory, utilProvider, navigatorProvider and serviceProvider in others. These names don't say what the provider supplies, and they differ from factory to factory. Anyone reading a factory or calling its create method is pointed at the wrong concept. I want the parameter and field to carry one name everywhere, one that says it supplies the request error handler. Behavior stays exactly as it is.

RefundApplyPresenter_Factory stores three providers plus a MembersInjector. The third, a Provider<RequestErrorHub>, is called lifecycleProvider in the field, in the constructor parameter and assert, in the get() call that builds RefundApplyPresenter, and in the static create method. Nothing about a RequestErrorHub relates to lifecycle. The name looks like a leftover, and the sibling factories show the same kind of mismatch with utilProvider, navigatorProvider and serviceProvider. The fix is a pure rename to errorHandlerProvider, applied the same way across all of these factories so the naming is uniform.

I'm keeping it a rename only. I won't reorder parameters, change the type, or touch the assert style, even though the comments admit that null providers slip through when assertions are off. Changing that would alter behavior, and that belongs in a separate task. Because Java callers pass constructor and create arguments by position, renaming a parameter doesn't break any call site. The field is private, so no outside code can reference it. Inside the file, every use has to change together: the field declaration, the constructor parameter, the assert, the assignment, the get() construction expression, and create's parameter and forwarding call. Otherwise the code won't compile.

Other factories are probably affected in the same way and still need a look, since more files change alongside this one. There is also a question of whether these factories are regenerated from presenter constructors. If they are, the constructor parameter names in the presenters are worth checking too. No new test is really needed. Compilation, plus any existing test that builds RefundApplyPresenter through create(...).get(), confirms the wiring still passes the RequestErrorHub as the third constructor argument.